The SQL helper class used by the Room adapters is cluttered with code that has nothing to do with SQL. This includes a constructor taking playback analytics, load info and load data, a listener-event implementation, a row reader and a group-ending routine. This drags in imports from unrelated media and compose packages. The class should hold only its database helpers so the persistence layer no longer depends on unrelated modules.

SqlHelpers currently implements ListenerGroup.Event. It has a constructor that takes PlaybackAnalytics.EventTime, LoadInfo and LoadData and discards them. Its invoke method only calls getClass on the argument cast to PlaybackAnalytics. It also has readRow, which fills a new RowState from a RowReader, and endGroups, which makes a fixed sequence of endGroup and endNode calls on a GroupWriter. None of these touch SupportSQLiteStatement or string keys. The only methods that fit the class are joinKey and bindInts. Because of the unrelated members, the file imports analytics, compose, mediasource, mediautil, rows and tracks, which couples the persistence code to those packages.

I'll make SqlHelpers a plain final class with no interface. I'll drop the constructor, invoke, readRow and endGroups and their imports, and add a short doc comment. joinKey and bindInts stay as they are. I could move the unrelated members elsewhere instead, but nothing in this class needs them. Before removing them I still need to search for any caller that constructs SqlHelpers, registers it as a ListenerGroup.Event, or calls readRow or endGroups, and fix those call sites. A compile of the whole module plus existing tests for joinKey and bindInts should confirm the remaining helpers behave the same.